The colour picker fragments (HSV, RGB and palette) each hard-code the same layout fractions, 0.1f for padding, 0.2f for the control size and 0.8f for the history row position, as bare numbers. Tuning the shared layout means hunting for matching literals in every view. These proportions should be defined once, named, and reused by all pickers.

In the HSV view's sizing code, margin is minSize * 0.1f, rect is minSize * 0.2f, and each history colour box's top is h * 0.8f offset by CENTER_Y. The RGB bars use width and height * 0.1f for left and top and width * 0.2f * 0.5f for boundSize. The palette uses getWidth() * 0.1f for padding. These are the same proportions written out separately in each file, so they can drift apart unnoticed. I'm replacing them with named constants, PADDING, BOUNDS_SIZE and TOP_PADDING, probably on AbsColorFragment so every subclass shares them.

The values stay 0.1f, 0.2f and 0.8f, so layout shouldn't move at all. I'm leaving other literals alone, like the RGB right edge of 0.9f and the palette's 0.8f and 0.75f, because they aren't the same concept even when the number matches. While I'm at it, the RGB gradient start 0xFF << 6 * 4 becomes Color.BLACK, which is the same value. A check should confirm that history box and bar rectangles come out unchanged for a fixed view size.